When a consent call (load, request-if-required or manage) is made while another one is still running, or before the SDK is set up, it correctly fails, but the rejection also disturbs the SDK's state: it can release the running call's busy hold or leave a not-set-up SDK looking set up. A rejected call should fail on the main thread and leave the state exactly as it was.

Each public consent entry in BaconSDK builds a PublicLeaveFailureHandler called leave and hands it to enter as the failure callback. When enter finds the state is not SETUP, it calls that handler at once, on whatever thread made the call. Leave is meant for a call that actually entered. It probably sets the state back on the way out, so a rejected call would free the running call's BUSY hold, or move NOT_SETUP on to a set-up state. The fix is to give enter the caller's plain onFailure in all three entries and keep leave only for the failures that happen inside the call. In the rejected branch, enter should build the failure, log it at DEBUG, and launch onFailure on the SDK scope so it runs on the main thread like the other callbacks. The state lock and the check-and-claim step do not need to change.

The tests should pin down both rejection cases. First, while requestConsent is running, loadConsent and manageConsent are each rejected with code 0. Right after those calls the state must still be BUSY, the running request must still finish with true, and the state must then be SETUP. Second, with the state forced to NOT_SETUP, loadConsent must fail with code 0 and the state must stay NOT_SETUP.